The codebase carries leftover members that nothing seems to need. The user handler has a blocking "load every stored user" helper, and the plugin main class keeps the command manager in a field it only touches during command registration. I want these trimmed so the classes only hold what is actually used.

Right now getAllUsers in the user handler walks the whole collection on the calling thread. For each document it returns the live User if that UUID is loaded, and otherwise builds one via fromDocument. Nearby methods like retrieveAllTransactions run inside CompletableFuture.supplyAsync, so this one stands out as a synchronous full scan. I could rewrite it as an async variant, but I believe nothing calls it. Deleting it is simpler than maintaining an unused, blocking path. I still need to search the project for callers before removing it. The List, ArrayList and Document imports stay, because retrieveAllTransactions still uses them.

In the plugin class, commandManager is assigned and used only inside registerCommands. I'll turn it into a local variable there and drop the field, after confirming nothing else reads it. The check afterwards is a clean compile, and that every command and context resolver still registers at enable.